The list code doesn't agree on where AppSettings comes from. Different classes import it from banner, config or settings. The item type in the list-adapter generics also varies, and some signatures use opaque names like b_2 and a_2. AppModule's FairListBase presenter should resolve to the same AppSettings and item type the list pages use, so injection and overrides line up and the code reads clearly.

Right now AppModule imports AppSettings from de.elmenex.messeapp.core.banner. Its anonymous FairListBase overrides createResultsList() with a return type bounded by common.lib.list.adapter.items.ListItem. Across the project, pages like PersonFavoritesList and LocationList, plus the Dagger factories in halllists, linklists, ticketlist, newslist, eventlist and others, are moving to de.elmenex.messeapp.core.sponsor2.AppSettings. Their getListAdapter() bounds are moving to app.store.ResourceHandle. If AppModule keeps the old types, provideRecyclerPresenter would hand FairListBase a different AppSettings than the one the factories inject. The override's generic bound probably would no longer match FairListBase's declaration either.

So I'll switch the AppSettings import to sponsor2. I'll also replace the ListItem import with ResourceHandle and use it in the createResultsList() bound. The override still returns null, so behaviour doesn't change. I still need to check FairListBase's own signature and any other modules that mention the old packages. A compile plus a Dagger graph build is the real test. A test should also confirm the provided FairListBase gets the same AppSettings instance the list factories receive.